The User class's toString output includes the raw authentication token and password. Any time a User is logged or printed, these credentials end up in plain text. The string form should show whether a token and password are present, but never their values.

User.toString builds its text with one long format call, and it passes token_ and password_ straight into the slots for token and password. Anything that logs a User, or drops one into a debug message, therefore writes the real credential values out. Every other field is fine to show. The fix is to put a fixed mask, "***", in place of those two values, and only when they are non-null. A null field still shows as null, so readers can still tell whether a token or password was ever set. That keeps most of the debugging value.

I could just drop the two fields from the output, but then the format string would change and that useful signal would be lost. Masking keeps the argument count and order matching the placeholders. The other fields and the super.toString() parent part stay the same. A test should build a User with a known token and password, then check that toString contains neither value but does contain "***". It should also check that a User with both fields null still prints null for them.